The defaultable property and argument base types are internal, so code outside the module can't reuse or extend them. They also always need every constructor argument spelled out. They should be public and simple to create with an unset, empty state.

Today BasicMutableDefaultableProperty is internal and needs a state byte, a default and a value on every construction. The state byte holds two flags: bit 1 means "set" and bit 2 marks a default. set() and unset() touch only bit 1, so the default flag survives both. AbstractArgument extends this class and is internal too, and it passes the state as an unsigned literal (2u or 0u). That unsigned literal looks out of place against a Byte parameter. I'll make both classes public. I'll give the property's parameters defaults: state 0, null default, null value. A no-argument instance then starts unset with no default, and the superclass call uses plain 2 or 0.

I'll also rename the backing field from value to nonDefaultValue. The set(value) parameter shadows it, and the new name says it is distinct from defaultValue. I'll rename BasicDefaultableProperty the same way so the two classes stay consistent. Widening visibility probably means related types such as MutableDefaultableProperty and Bytes need to be public too, which still needs a look. A test should check that a default-constructed property reports isSet false and get() throws NoSuchValueException. It should also check that set then unset keeps the default flag.